In `takeCoin()`, the local listener is named `mCoinTaskListener`. The `m` prefix is the field convention, so readers take it for an instance field. Other coin-claiming activities have the same problem with similar locals. I want the local names to follow local-variable conventions, with no change in behaviour.

Right now `takeCoin()` builds a `ZibiCoinTaskListener`, stores it in a local called `mCoinTaskListener`, and passes it to `CoinGainTask` along with the user's credentials, the amount "3", `cu.Coin`, and the "xinliZibiCoin" key. Then it runs the task through `BlockOperationRunner`. The `m` prefix suggests the listener lives on the activity. It doesn't. It only exists inside this method. The fix is a plain rename to `coinTaskListener`, and its one use as the last `CoinGainTask` argument changes with it.

I'm not promoting it to a field, even though the name hints at one. Nothing outside the method needs it, and keeping it would hold a listener beyond the call for no reason. The "xinliZibiCoin" key stays exactly as it is, and so does the comment tying it to `updateCoinState`. I'll make the same rename in the Yiyuzheng result activity. In `MyTaskActivity`, `recallback` becomes `cpaCoinCallback`. No behaviour changes, so a compile check is enough.